The tests for the Mine tab and the settings screens each use their own small helpers for tapping a view and checking that a toast appeared. Most go through the Mine helper class, and DownloadTaskTest checks toasts by hand through ShadowToast. This makes the suites uneven and ties unrelated screens (profile editing, settings, about, invite, download tasks) to one tab's helper class. These tests should use one shared way to click and to check toasts, and unused fields and imports should be cleared out. Test behaviour and assertions must stay exactly as they are.

In PersonInformationTest every tap goes through Mine.click: the person_information row in settings, the sex row, the upload button and tv_right. The success toast is checked with Mine.toasted("信息修改成功"). The test already uses AppDriver for start, next, shows and waitFor, so the Mine click and toast helpers are the odd ones out. The same pattern runs through SettingTest, AboutTest and InviteTest. DownloadTaskTest goes further and reads ShadowToast.getLatestToast() directly, and it uses EarnTab.next to get the picker intent. Having several copies of "click a view" and "was this toast shown" means they can drift apart. It also makes a test about editing a profile depend on a helper for a different screen.

I am moving these into AppDriver, which every test already imports, as AppDriver.click and AppDriver.toasted. In this file I switch the calls and leave Mine in use only for Mine.login, which stays screen-specific. Changing the callers is better than having Mine forward to AppDriver, because a forwarding layer would keep the split alive. The private server field that holds AppTestRunner.SERVER.state() is never read here, so it can go. The test checks the server through the User returned by login and through AppTestRunner.SERVER.baseUrl().

The new AppDriver.click has to behave the same as Mine.click did, including any idling after the tap. The waits for the ACTION_PICK result and the toast depend on that. AppDriver.toasted must match on toast text the way Mine.toasted did, so the Chinese strings still match. The test keeps checking the nickname, the sex of 1, and that the headimgurl starts with the upload path. These assertions stay unchanged as proof that nothing moved. Once no caller uses the old Mine helpers, they should probably be removed, and that still needs a check across the other test classes.